The image and size fields in the loader's run() have names that do not match what they hold. ratImage holds the Chop art, cloudImage the windows, chefImage the hero, playerImage the chef, groundImage the table, and lifeIcon the score box. titleOffset and bobOffset are really the plate and tile heights. Anyone reading this code, or the drawing code that uses these fields, is misled about which picture is which. The fields should be named after the assets they load and the values they store. Behaviour, load order and load timing must stay exactly as they are.

Right now run() loads each resource into a static field on RatGameCanvas, but only if that field is still null. It raises chargeLevel between groups of loads. After the loads it copies plateImage.getHeight() into titleOffset and tileImage.getHeight() into bobOffset. The comment says those two lines must come after the loads because they read image heights, and that the old values stay if a load throws. All of that is correct. What is wrong is the naming. The field names look like they came from a different game, with clouds, hills, trees, a ground and a life icon, while the resource paths are Windows, Lights1, Lights2, Table and ScoreBox. The two offsets are not offsets at all. They are heights.

The fix is a rename that follows the resource names: chopImage, windowsImage, heroImage, chefImage, chefChopImage, tableImage, lights1Image, lights2Image, shadowImage and scoreBoxImage, plus plateHeight and tileHeight. I could instead add comments beside each load and keep the old names. But the fields are read all over the canvas, and a comment in the loader does nothing for someone reading the drawing code. Naming each field after its resource path is the one rule a reader can check without help.

The hard part is that some names are reused with a different meaning. The current chefImage holds Hero.i. After the rename, chefImage holds Chef.i, which today is playerImage. The position fields shift the same way: the current chefX, chefY and chefFrame become heroX, heroY and heroFrame, and playerX becomes chefX. chefRaised and chefDown become heroRaised and heroDown. Any reference to chefImage or chefX that I miss will still compile and will quietly point at the other character's image or position. So I rename the current chef* fields to hero* first, and only then rename player* to chef*. Then I check every remaining use of chefImage and chefX in the canvas to confirm it is meant to be the chef and not the hero.

Besides the declarations in RatGameCanvas, every drawing and logic site that reads these fields has to change. Whatever uses titleOffset or bobOffset probably needs a look to make sure it treats the value as a height. The integration tests in RulesIT set fields by name through strings such as "chefDown", "chefY" and "chefX". The compiler cannot catch those, so they must become "heroDown", "heroY" and "heroX". If they are missed, the tests would either fail to find a field or, in the chefX case, write to the wrong character's position. The test helper's comment about putting an attack in front of the chef should say hero too.

Load order and behaviour stay as they are. The null guards, the chargeLevel steps and the placement of the height reads after the loads do not change. The comment about values kept when a load throws still holds under the new names. The note saying a value is read only after jellyImage and bottleImage load refers to fields I am not renaming.

For testing, the existing RulesIT scenarios that place the hero, set heroDown and heroY, and wait for bottleCount to change and progress to reach 6 should pass as before. The bottle-hit check with heroX at 64 and bottleX at 60 should still report bottleHit. It is also worth checking after loading that plateHeight and tileHeight equal the heights of the plate and road images. If the screen still draws the right sprite in each place, that confirms the chef and hero fields did not get swapped.